In the reset-password screen, the method that validates the two password fields uses the names passwdt and passwd2t for the new password and its confirmation. These names are cryptic and easy to confuse, which makes the ordered validation chain hard to read and review. Rename them so each one plainly says which field it holds, without changing any behaviour.

Right now toChangePassWd reads the two inputs into passwdt and passwd2t. It checks each one for emptiness and then with CheckUtil.isPassWd. It then runs the verifyPass-style check that can show hunHePwd, and finally compares the two with TextUtils.equals before building the HttpRequestBean. The names carry no meaning. "passwd2t" only hints at being the second field, and the trailing "t" is unclear. A reader has to trace each name back to bind.newPasswordInput and bind.confirmPasswordInput to know which is which. That matters most in the final equality check and in any later code that sends the value onward. I'm renaming them to newPassword and confirmPassword to match the binding field names. That is less noisy than adding a comment. I'm keeping the "" + concatenation and the order of checks exactly as they are, so this stays a pure rename.

Every use inside the method has to change together: both emptiness checks, both isPassWd calls, the equals comparison, and probably the request-building code below that reads the new password. A missed reference would fail to compile, so the compiler will catch any gaps. The variables are locals, so nothing outside the method changes. A test, if one exists, should still see the same toasts for empty, invalid, non-mixed, and mismatched input, and see a request sent only when both fields match.